In the filter editor dialog, tapping Share or Editor before the filtered image has finished loading crashes the app. The save step reads the effect bitmap, which does not exist until the second load in setData completes. The same kind of crash can happen when the filter mode or opacity is changed too early. Saving more than once is also wrong: every save blends the filter over the previous result instead of over the original photo, so the effect stacks up. Early taps should simply do nothing, and each save should produce one clean blend of the original.

Right now setBitmapSave sets mBitmapOut to UtilsView.setBitmapFilterMode(mBitmapOut, mBitmapOutEffect, mModeFilter, mAlphaOpacity). The share and editor click handlers call it first thing, and the comment already admits it throws until setData's second load has finished, because mBitmapOutEffect is a lateinit that is not yet assigned. applyModeFilter reads mBitmapOriginScaleEffect and mBitmapOutEffect in the same way, so a seek or mode change that arrives before the load hits the same uninitialized-property failure.

The stacking problem has a separate cause. setData assigns the incoming bitmap to mBitmapOut, and setBitmapSave then overwrites mBitmapOut with the blended result. A second share, or share followed by editor, feeds that result back in as the base and blends the filter onto it again. I plan to keep the untouched input in its own field, mBitmapOrigin, set in setData, and always blend from it. mBitmapOut still holds the latest full-size result for the save callbacks. Making a copy of the bitmap is not needed, because nothing here appears to write into the origin, though I should confirm that setBitmapFilterMode returns a new bitmap and does not change its first argument in place.

For the early taps I prefer isInitialized guards over making the fields nullable. Nullable fields would push null checks through every use, and mBitmapOutEffect is public, so other code may read it. Both click handlers return early before the scale animation and the Rx save when the effect bitmap is missing, so a premature tap does nothing. applyModeFilter returns early unless both effect bitmaps exist. Once the load completes, the user's current mode and opacity are still stored in the fields, so the next call applies them. I should check whether the load path calls applyModeFilter afterwards, or whether the preview stays stale until the next change.

Tests should cover three things: tapping share or editor before the second load does not crash and does not start a save; calling applyModeFilter before the load is a no-op; and calling setBitmapSave twice with the same mode and opacity produces identical pixels, blended from the original.